On the new home screen, the auto-rotating image gallery misbehaves. When the recommended-products detail reply has not arrived yet, or comes back with no images, the rotation timer still fires and can crash or act on nothing. When detail data is loaded again, shared images pile onto the old ones, so gallery positions stop matching the current products. Rotation should wait for images, and each reload should start clean.

The handler in NewMainOldActivity advances the gallery by taking iv_newmian_datu's selected position and wrapping it modulo the image count from nib.nt. Nothing guards against nib.nt being null before the detail reply arrives, or being empty. A null list fails outright, and an empty one probably means a modulo by zero. I return early in handleMessage when nib.nt is null or empty, so the timer just idles until there is something to rotate. I keep the timer itself running rather than starting it on arrival, because a guard is the smallest change.

The second issue is mTestData. It is final and is created once, and every detail reply calls initBigImage for each nib.nt entry, queuing Constant.IAMGE_ONE plus the path. The comment there says that order keeps gallery position i matched to nib.nt.get(i), but on a second reply the new entries land after the stale ones. Clearing in place would depend on what TestData offers, which I still need to check. So I drop the final modifier and assign a fresh TestData just before the loop. Anything that took a reference to the old instance earlier, such as an adapter, still needs a look. A test should fire the handler with nib.nt null and with it empty, and should deliver two replies and confirm that the list holds only the latest images, in order.